The remote-setting screens for license plate and AI setup resolve their start-time, end-time and auto-reset labels through an unreadable helper, H0_2.d, in the utilcode package. Nobody reading these view models or fragments can tell what the call does. The labels should be resolved through the library's clearly named string-resource lookup. The rows must look and behave exactly as they do now.

In LicensePlateViewModel the start and end TimeTextItem rows get their labels from H0_2.d(R.string.IDS_START_TIME) and H0_2.d(R.string.IDS_END_TIME). The name says nothing about what the call does. From how it is used it probably turns a resource id into a string, but that needs checking before I swap it for StringUtils.getString. I am replacing the import and both call sites here. AiSetup2ViewModel, LicensePlateFragment and AiSetup2Fragment get the same treatment, including the auto-reset label and the exposure-mutex tip.

The fragments matter most. They decide which picker to open by comparing getLabelText() against the resolved IDS_START_TIME, IDS_END_TIME or IDS_AUTO_RESET string. A row whose label matches none of these gets no picker. If the view model and fragment resolved labels differently, for example in locale or formatting, taps on those rows would silently stop opening the date picker. That is why the view models and fragments must move to the same call together rather than one at a time.

I need to confirm that StringUtils.getString(int) returns the same text that H0_2.d returned. I also need to find any remaining users of H0_2 in the other affected files. A test should check two things. First, the start and end rows carry the expected localized labels. Second, tapping a row whose switch leaves it enabled still opens the start or end picker as before.